Sending a picture from the full recipe screen cannot be started from outside. The handler class is private, and it will crash on any action that is not SendPicture. We want a visitor asked to log in first and the picture sent once they are logged in, with wrong action types rejected at compile time.

Right now RecipeFragmentSendPictureAction is a private class extending the non-generic AuthentifiedActionUseCase. Its handleAuthenticatedAction takes any AuthentifiedAction and casts it to SendPicture, which throws ClassCastException for every other action. Because the class is private, the recipe fragment can't start the flow through it, and the only safeguard on the action type is that runtime cast. Rather than add a `when` branch or a safe cast that quietly drops other actions, I'll make the base use case generic over its action type. The subclass then declares AuthentifiedAction.SendPicture, the override receives that type directly, and the cast goes away.

I'll make the class public and add a sendPicture entry point that delegates to launchAction. A visitor gets asked to log in, and a logged-in member goes straight through. That generic change to AuthentifiedActionUseCase, along with launchAction's signature, lives elsewhere. Every other subclass probably needs its type argument added as well, and that still needs a look. The body of handleAuthenticatedAction stays empty for now. A test should check that sendPicture by a logged-in member reaches handleAuthenticatedAction with the same SendPicture. It should also check that a visitor is asked to log in first.